Tapping an image in the full-screen preview that came from an https address makes the delete control appear, as if the picture were a local file. The gallery also treats such https images as local paths when loading them. Remote images should be handled the same way whether they are served over http or https. A tap on any remote image should leave the delete button hidden, and remote images should load from the network.

ImagePreViewActivity tells local images apart from remote ones with a substring check: on a clean single-finger tap it calls addAnimation, which reveals the delete option, unless the current list path contains "http://". MyGalleryAdapter.loadingImage uses the same test to pick AsyncImageLoader over local loading. An "https://" path does not contain "http://", so it counts as local in both places. In the preview that means a remote picture offers delete. In the gallery it probably means the image never loads. I'm switching both checks to startsWith("http"). That covers both schemes and only looks at the prefix. The old check also fired on "http://" anywhere inside a path. Adding a second contains clause for "https://" would fix the scheme but keep that loose match, and both places need to change together so they stay in agreement. Any other spots that classify paths the same way still need a look.

For the test, I add an https path at position 0 to the application list and open the preview with extra "position" 0. I then send an ACTION_DOWN and an ACTION_UP at the same coordinates, 50 ms apart, so the tap stays inside the under-10-pixel movement threshold. Finally I assert that imagePreviewDelete is INVISIBLE. That pins down that a tap on an https image does not reveal delete.